The drag-and-drop handler still calls the old names for the dragged object's copy and reorder cursors and for the look-and-feel listener's highlight clearing. The rest of the IDE now uses a different set of names for these calls. The handler needs to use the current names so that it compiles again, with cursors and hover clearing behaving exactly as before.

Today `DragDropHandler` picks a cursor when a drag changes state. On a Ctrl-drag it uses `draggedObj.createCopyCursor()`. On a move-into, both in the state check and in the tree-row branch, it uses `createReorderCursor()`. The one exception is when `IdeOptions.SimpleDragDropArrowCursor` selects the fixed `IdeBootstrap` cursors. Over a desktop child that is not a design panel, it calls `lafListener.clearHighlight()`. The companion controller now calls `getArrowCursor` and `clearSelection`, and the tree pane and the design manager call `clearSelection`, for the same purposes. So this handler is probably the one still tied to names that no longer exist.

I'll change only the call sites: `getArrowCursor()` for the Ctrl/copy case, `getMoveHereCursor()` for both move-into sites, and `clearSelection()` on the listener. The `getArrowCursor` name for a copy cursor is unclear to me. I'll follow what `DragDropController` already does rather than invent a wrapper. The null check on `lafListener`, the `SimpleDragDropArrowCursor` branch and the state values stay the same. I still need to check the rest of this file for leftover `FrameHost` references like those in the sibling files. A test should check that Ctrl-drag and move-into set the object-supplied cursors when the simple-arrow option is off. It should also check that hovering a non-design desktop child clears the listener's state without a null-pointer error when no listener is set.